The album details screen still builds its recommendation grid and its related-works grid with the flexbox layout manager bundled inside the focus-layout library. It configures them through short calls named k0, l0, i0, h0 and g0, and nobody can tell what those calls do. The last-played lookup also uses a view callback type that is being replaced. I want this screen moved onto the standard Google flexbox layout manager with readable configuration, and onto the current result callback, the same as the other album and home screens. The visible layout and behaviour must stay the same.

Right now AlbumDetailsFragment imports FlexboxLayoutManager from tv.prisazo.cn.libfocuslayout.leanback.flexbox. It builds two of them: one for dvGridViewRecommend and one for mAboutAuthorDuct. Each gets five calls. k0 takes the RecyclerView itself, l0 takes true, and i0, h0 and g0 take 1, 0 and 4. The last-played request also passes mPresenter an anonymous ResInfoView<ResLastPlayProcessResponse>.

The names of the single-letter methods are unclear. They cannot be carried over to com.google.android.flexbox.FlexboxLayoutManager. Its public setters include setRecycleChildrenOnDetach, setFlexWrap, setFlexDirection and setAlignItems. I map i0(1), h0(0) and g0(4) to setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). In that library these mean wrap, row and stretch, which is the grid the screen relies on. l0(true) becomes setRecycleChildrenOnDetach(true). k0, which took the RecyclerView, has no counterpart. The RecyclerView already gets the manager through setLayoutManager, so I drop k0. The same mapping is going into the NoUse fragments, SpecialOperaFragment and FamousHomeFragment. In those last two I also drop j0(true), so every screen ends up with one consistent set of calls.

I could keep the library's private flexbox. But then the configuration stays unreadable, and this screen would be the only one still on it. So I switch fully. For the callback I replace ResInfoView with ResultView, which CollectActivity also now passes to setResInfoView. I need to check that the presenter's setResInfoView accepts ResultView. I also need to check that onGetDataSuccess, plus any failure method the anonymous class overrides, matches ResultView's signatures. The lines after onGetDataSuccess still need a look.

One risk is focus handling. The old manager received the RecyclerView directly, probably for focus movement on a TV remote. I need to confirm that D-pad navigation across both grids still works, including wrapping between rows. A test should check that both grids lay out items as wrapping rows with stretched items. It should also check that the last-played response still reaches resLastPlayProcessResponse through the new callback.